The code base is littered with redundant casts, such as int casts on masked byte values, double casts on values that are assigned to double variables anyway, and casts on already-typed generic results. They trigger compiler and IDE warnings and make the code harder to read. Remove them from the ellipse reading and bounds code, with no change in behaviour.

In the ellipse record reader, the checks against 18 and 146 wrap `cword & 0xff` in an `(int)` cast. A bitwise and with an int literal already yields an int when `cword` is a byte, short, char or int, so the cast adds nothing. The comparisons, the break on 'R', 'r' or 18, and the branch that reads the center with `readPoints(1, 32)` and the width from four bytes all stay as they are. In `computeBounds`, each of minX, maxX, minY and maxY is wrapped in an explicit `(double)` before being assigned to a double local. Assignment widens implicitly, and the arithmetic inside the parentheses runs in the operands' own types either way. If `getWidth()` is integral, `/ 2` stays integer division. So dropping the casts cannot change the values passed to the `Point3D` constructors.

I am removing only casts, not rewriting the arithmetic. Changing how the half-width is computed would be a behavioural change and is out of scope for a warning cleanup. The same kind of cleanup is being done in other classes. A test should pin down that the min and max bounds for a known center, width and height are unchanged, including odd widths, and that records with the low byte 18 or 146 are still handled as before.